The `noContent` extension property in baseutils is being replaced by a function form, `getNoContent()`. The answer detail screen still reads the old property when it builds the share title, so it has to move to the new call. Sharing an answer must keep working unchanged.

In AnswerDetailFragment, the share flow calls ShareManager.shareUrl with the answer id, the "answers" type, and a title. The title comes from `it.question_title.noContent`, which needs the `noContent` import from com.quavedex.baseutils.ext. The baseutils extension is probably turning into a function named `getNoContent`. If so, the old import and the property access would stop compiling. I swap the import for `getNoContent` and call `it.question_title.getNoContent()` at the same spot. The other arguments stay as they are: the nickname text built with `isNullStr()`, `it.images.firstPath`, and `PLATFORM_TYPE`.

I am assuming the function does the same thing as the old property: it gives back a placeholder when the title is null or empty. I still need to check that in the baseutils source. I also need to search the rest of the project for other uses of `noContent` and convert them too. A test should pin down that the shared title is the question title when it is present and the placeholder when it is null or blank.